The coroutine classes in the subscription screen, and similar ones in the consumption and activity view models, use opaque short type names for their continuation, scope and suspension marker. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types by their full names instead, so readers can see what each parameter is. Behaviour must not change.

LoadStateCoroutine takes its continuation as M9.d_2 in the constructor, in create and in the cast inside invoke. In invokeSuspend it assigns N9.a.COROUTINE_SUSPENDED to a local. These names say nothing about their roles. From how they are used, M9.d_2 is the continuation and N9.a is the enum that holds COROUTINE_SUSPENDED. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. In LoadStateCoroutine, invoke casts the first argument to SubscriptionTier, not to a scope, so that cast stays as it is. The superclass O9.j_2, the interface V9.e_2, z_2.a and Y9.a.S are still unclear, and I leave them alone for now rather than guess at them.

The same swap has to go into the sibling coroutines: InitialLoadCoroutine, ProductListCoroutine, SelectProductCoroutine, SetValueAction and HeaderStateUpdate. Where those cast to ha.z_2 as a scope, the cast becomes kotlinx.coroutines.CoroutineScope, and where ha.z_2 is imported, that import becomes a CoroutineScope import. I use fully qualified names so they cannot clash with the short-named imports. The suspended local is never read, so swapping its type changes nothing at runtime. A test should check that each coroutine still runs to completion and returns the same unit value, and that the code compiles against the real coroutine types.